Observer and click-listener classes call the Kotlin Intrinsics helpers by one-letter names such as f and c. Nobody can tell from these calls which null check is happening. They should use the readable Intrinsics method names so maintainers can understand these checks, with no change in behaviour.

In ResultKeyListObserver the observer first checks that the captured activity is non-null using Intrinsics.f with the label "this$0". On a SUCCESS resource it then pulls the result-key list and asserts it with Intrinsics.c before building a new adapter. Those names say nothing about what is being checked. The matching descriptive methods are checkNotNullParameter and checkNotNull. The sibling observers and listeners use the same two calls, plus throwUninitializedPropertyAccessException in place of m and areEqual in place of a, so I am renaming all of them together.

This is a rename only. The arguments, their order and the "this$0" label stay the same, and a null list on SUCCESS still throws. Elsewhere, imports like i.u.b.Intrinsics become kotlin.jvm.internal.Intrinsics. This file's imports still need a look to be sure the Intrinsics it refers to actually has these method names. A test should confirm that a SUCCESS resource with null data still throws and that a valid list still fills rv_profile_list.